The home presenter's network calls are chained with methods called x0 and j6. These names say nothing about what they do. A reader has to guess that the first applies a transformer and the second subscribes an observer, and the calls probably don't build against the standard RxJava API. The same pattern appears in the other presenters: enterprise, document, login and team. I want these chains to use the standard RxJava operator names, so the code reads and compiles as ordinary RxJava. Nothing the user sees should change: the same requests, loading behaviour, lifecycle binding and view callbacks.

EnterprisePresenter2 has four methods that all build the same kind of chain. Each one calls an apiService method: getMyEnterpriseList, listHomeBanners(position), isPersonalInfoCompleted("ZIRANREN") or toggleEnterprise(entId, entType). The chain then calls x0 with a scheduler transformer, calls x0 again with mView.bindLifecycle(), and finally calls j6 with a BaseFlowableResponseObserver. The observer's onSuccess forwards the result to showEnterpriseListData, showHomeBanner, showCompletionStatus or showUserInfo. Judging by the arguments, x0 plays the role of applying a transformer and j6 the role of subscribing. The names themselves are unclear, and I doubt they resolve to anything on the Flowable type the project actually uses. That is the real problem: the code is hard to follow and probably doesn't compile cleanly.

The fix I want is a straight rename to compose and subscribe, applied in place. The code suggests another option: fold the scheduler transformer and bindLifecycle into a single helper in NetWorkUtils. I'm not doing that, because each call deliberately picks its own scheduler. The enterprise list and the completion check use ioUiObservable(), which is never given the view. Banners and the enterprise toggle use netWorkLoadingScheduler(mView). A shared helper would hide that choice and widen the change beyond a rename.

The details I must preserve are these. The order stays the same: scheduler transformer first, lifecycle binding second. Each method keeps its own scheduler. The fixed "ZIRANREN" argument is untouched. The observer bodies stay exactly as they are. The same rename is needed in EnterprisePresenter, DocumentPresenter, LoginPresenter2 and MemberPresenter. DocumentPresenter also needs more than the rename. Its paging flowable ends with f6 taking a lambda, which becomes subscribe, and the emitter type m0_2 and its import become SingleEmitter. Its paging still uses types like p1_2.a_2 and k1_2, which I'll leave alone for now. I still need to search the whole project for any remaining x0, j6 or f6 chains on network calls, since more files are involved than the ones I've listed.

The first check is simply that everything compiles against RxJava. Beyond that, a useful test would stub apiService to return a Flowable.just response and confirm that each method delivers it to the matching view callback. It should also confirm that netWorkLoadingScheduler calls still show the view's loading state, that ioUiObservable calls do not, and that disposal through bindLifecycle still stops delivery.